Picking a photo saved with a ".jpeg" extension for an appeal attachment is rejected, even though the same image saved as ".jpg" is accepted. JPEG files should be accepted whatever spelling the extension uses, so users are not turned away for a naming difference.

In PictureCallback, the first selected file is checked against an allow-list of lowercased extensions: jpg, png, pdf, tiff and tif. The file is also rejected when mediaFile.length() exceeds 8_388_608 bytes. Because && binds tighter than ||, the size limit applies to every type. "jpeg" is missing from the list, so a valid JPEG with that extension falls into the rejection branch. The fix is to add one more "not jpeg" clause to the chain, next to the jpg clause. The explanatory comment should also list jpeg so it still matches the condition. I am not switching to a MIME-type check or a set lookup. That would be a bigger change than this gap needs.

The appeal controller's picture callback has its own when over the extension. It needs a JPEG case and constant as well, or the two validators will disagree. Tests should cover these cases. A small ".jpeg" file passes. An upper-case ".JPEG" passes, since the extension is lowercased first. A ".jpeg" larger than 8_388_608 bytes is still rejected. Unknown extensions are still refused.